In the logging helper `log`, the indentation prefix lives in a variable called `s`, which says nothing about what it holds. It should get a descriptive name so the message-building code is easy to follow. The output must stay exactly as it is today.

Right now `log` builds an indentation string in `s`. It appends three spaces for each value from 1 until `tab`, so it gets tab-1 groups, which matches the comment about tab 3 giving 6 spaces. It puts that prefix in front of the optional "Local:" and "Função:" lines and in front of the "Mensagem:" line. The one-letter name makes those concatenations hard to read. Since the rest of the file uses Portuguese names like `mensagem` and `tagLog`, I'm renaming it to `espacos`, meaning "spaces". That keeps the naming consistent and tells the reader what the value is.

This is only a rename, so the loop bounds, the `tab > 0` guard, the labels and the tag truncation through `copy(tag, 1, 23)` all stay the same. The variable is local to `log`, so callers such as `logDebug` are not affected. A useful test is to check that the formatted message for tab 0, tab 1 and tab 3 is identical before and after, with the prefix on every line.